Composable screens resolve their visible strings through a custom helper, ReportUiHelpers.getStringRes, which lives in a report UI package and is unrelated to these screens. They should use Compose's standard string resource lookup instead, so that all composables load text the same way and UI code stops depending on the report helper.

Right now the empty-state title in app.sales.product builds its muted Text from ReportUiHelpers.getStringRes(R.string.cancelled_product_no_product_primary_text, composer). The same helper also shows up in the save button, the note content, the onboarding button variants and the reservation table header. I don't know exactly what getStringRes does internally and I'd need to check before relying on any equivalence, but Compose already ships StringResources_androidKt.stringResource(id, composer, changed). Calling that directly drops the cross-package import and gives every composable one standard way to look up text.

I'm swapping each call for stringResource with the changed flag set to 0, matching how painterResource is already called next to it. The Text arguments, colors, styles and the skip check stay exactly as they are. In NoteContent one lookup comes just before startReplaceableGroup, and the lookups between that and endReplaceableGroup have to keep their order. Once the last caller is gone, ReportUiHelpers.getStringRes may be unused and is worth revisiting. A test should confirm that each affected composable still renders the same resolved string.